When an incremental cloud-message sync returns a page that is not full, the list passed to the completion callback is missing the most recent message. It is saved to the database but never reaches the UI. The callback should get the complete page, newest message included, so the view doesn't drop it.

Right now the listener takes the first entry off messageVoList with remove(0) and keeps it as recentVo. It bulk-inserts the rest through insertOrReplaceMsgList and saves recentVo on its own through saveMessage with both flags true. That split in the database is deliberate, but the removal changes the list in place. In the branch where the page is below the size threshold, proxy.notifyCompleted then gets the shortened list, and the existing comment even admits the first message is gone. Callers lose the newest message.

The simplest fix is to put recentVo back at index 0 once both saves are done. That restores the original order and leaves the save logic alone, and I prefer it to copying the list or rewriting the storage path. The full-page branch reloads from the database, so it doesn't care either way. The comment in the else branch needs updating to match. A test should check that a short page reaches notifyCompleted with all its messages in their original order, first element included.